In the match-device list, rows filled by the matching task (BackgroundTask kind 24) show wrong data. The Cam_X label never appears for RX devices. Every row gets the default icon instead of its model's icon. Check marks are missing or do not reflect the current selection. Each row should show its RX label, model icon and check state correctly, so users can see what they are pairing and what they have picked.

Today the adapter's bind code reads `info.type` to decide whether to show `camXText` for "RX". It passes `info.model` to `ExtDeviceModelLookup.fromModel` to pick the icon, and it uses `info.checkable` and `info.checked` for the check image. The rows this list displays come from BackgroundTask kind 24, and that task puts its values in other fields of `ExtDeviceInfo2`. The protocol type goes in `firmware`, the module model in `serial`, the checkable flag in `hasAlarm` and the selection in `isOnline`. So the adapter reads fields that are probably empty or unrelated for these rows. That explains the missing RX label, the fallback icon and the wrong check state.

I could add properly named fields to `ExtDeviceInfo2` and change the task to fill them. Instead I am reading the fields the task already fills, because other code probably shares this packing. I'll write a comment explaining the mapping, since names like `hasAlarm` meaning "checkable" are otherwise unclear. The null checks and the explicit VISIBLE/GONE in both branches stay as they are, because recycled holders depend on them. A null `serial`, or one with no enum entry, still falls back to the default icon. I still need to check whether the code that handles taps and selection reads `isOnline` too. A test should bind a row with `firmware` "RX", a known `serial`, `hasAlarm` true and `isOnline` true. It should check that the label is visible, the icon matches the model and `blue_check_sel` is shown. Then it should rebind the same holder with a non-checkable, non-RX row and check that both views are hidden.